The self-stock tests start their own load of the self stocks from local storage whenever the manager isn't ready yet. A real user never triggers that load, the app's start does. The tests should instead rely on that start-up load and only wait for it.

Right now the setup in this filter-setting test, and in most of the other self-stock tests, checks `isInitSuccess()`. If that is false, it calls `initSelfStockFromLocal()` itself. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time. This hides whether the app's start actually loads the self stocks. It can also start a second load on top of one already in flight, which probably lets the two loads race.

I'll drop the explicit call and the surrounding `if`, and keep only the bounded wait loop. When init has already succeeded, the loop exits at once, so the guard adds nothing. I need to confirm that the start-up path really triggers the load under Robolectric. Otherwise every test would wait out the full loop and then fail on its later assertions. The same edit goes into every sibling test. In the DDE and horizontal tests the wait condition is `getCurrentGroup(false)` rather than `isInitSuccess()`.